Our view models update screen state in two styles: some call setState(...) or getState(), others read the state property directly. The mix makes state updates harder to read and review. Every view model should assign to the state property instead, with no change in what any screen shows.

In the Zigbee add-device view model, the device-add event handler wraps every update in setState(state.copy(...)). STARTED turns the spinner on and keeps the current description. SUCCESS goes back to the prepare text with the spinner on. USERINTERACTIONREQUIRED shows the action text with the spinner off. The other view models do the same, and TechnicalWorksViewModel even uses getState().copy where the others read state. I want all of them to write `state = state.copy(...)`, which should mean the base view model's state property has a setter that publishes the new value. That setter probably still needs a look in the base class, to confirm it emits exactly what setState did, every time.

This is a mechanical change, so the copy arguments must stay identical. In particular, STARTED must keep the existing descriptionText. CREATED and FAILED keep closing the screen without touching state. VideogateAddAutoListViewModel also switches its doRequest call to the f/onLoaded parameter names, which should match the base helper's signature. A test should check that each status produces the same isLoading and descriptionText as before.